In QuestTriggerGroup, the lookup methods findOpenNextSegmentTriggers and findQuestCompleteTriggers collect their matches in a local list named just "l". That name is easy to misread as the digit 1 and says nothing about its role. I'd like the local renamed to something clearer, with no change in behavior.

Both methods build a new LinkedList, walk a trigger collection (mOpenSegmentTriggers or mQuestCompleteTriggers), add each trigger whose equals(uuid, playbackMode) returns true, and return the list. When nothing matches, the list comes back empty. The only issue is the local name "l", which looks like a "1" in many fonts. Both methods repeat the same pattern, so both should get the same fix.

I'm renaming the local to "result" in both methods and changing nothing else. The list type, the loop, the matching condition and the existing comment stay as they are. I considered pulling the two loops into a shared helper, since they differ only in the source collection. That would go past a readability fix, so I'm leaving the structure alone. The variable is local to each method, so no callers or other files are affected. Existing tests of these lookups, if there are any, should pass unchanged. A useful test would check that both methods return only matching triggers and return an empty list when none match.